When a friend test logs in a new user, the previous user's friend list may still be polling. A poll it queued earlier can run after the switch and use the new user's cookies. That makes the test flaky, so each login needs to start from a quiet state.

In FriendTestBase, before starting the map and logging in the next user, the code clears FillList.tempFriendsList, nulls HttpGetServerData.cookies, and calls GlobalVariables.setStopRequest(true). That stop flag only tells the earlier friend list to stop. Its timer probably checks the flag at its next tick, which per the existing behaviour can be up to 5 s away. Until then, a poll it already queued can still run. If login has set new cookies by that point, the stale poll runs as the new user and muddies the friend data the test checks.

I want to block until FriendListActivity's static mTimer becomes null, which I take to mean the timer has shut down. Its field is private, so I read it through Robolectric's ReflectionHelpers rather than add a test-only accessor. I use the existing waitFor helper with a 6000 ms limit, just over the 5 s tick. If the timer was never started, the field is probably already null and the wait returns at once. That assumption still needs a check.